Image-loading call sites build their requests inconsistently. They use different builder classes and different field names for the placeholder, the error image and the target view. MarketPropAdapter still uses the old builder. It should match the one builder shape that every other adapter and activity uses, so the game icon loads the same way everywhere.

MarketPropAdapter currently builds its icon request with ImageRequest.Builder and sets url, placeholder, errorHolder, cacheStrategy and view. It then wraps the builder in new ImageRequest(builder) and passes it to imageLoader.loadImage. The neighbouring call sites are being moved to ImageRequest.ImageRequestBuilder2 with placeholderResId, errorResId and imageView. Those include PropTradeListAdapter, RoleSaleListAdapter, PropTradeConfirmActivity and the arbitration adapter. This adapter is the odd one out. If the old Builder goes away, or ImageRequest only takes the unified builder, this file stops compiling.

I switch the builder type and rename the three fields. The values stay the same: ic_game_loading, classify_list_default, cacheStrategy 0 and the same imageView. I leave the context lookup and the loadImage call as they are. The existing comment says cacheStrategy 0 is passed through as is, so I keep it. I still need to confirm that ImageRequest's constructor reads these exact fields. A check should pin that an icon load still uses the loading placeholder, falls back to the default image on error, and targets the item's view.